VideoPlayActivity has a misspelled constant, STATE_VIEDO_POSITION. Its onError override also uses meaningless parameter names, i and i2. Both make the playback code harder to read and search. The names should be cleaned up as part of a wider naming tidy-up. Saved playback position must still survive an activity recreation, so the key written to the Bundle has to stay exactly the same.

Today the activity stores the playback position in onSaveInstanceState under a constant spelled STATE_VIEDO_POSITION. It reads it back in onCreate, when savedPosition is -1 and a Bundle exists, with -1 as the default. The constant's value is the string "VIDEO_POSITION". Only the identifier is misspelled, so I can rename it to STATE_VIDEO_POSITION and leave the value alone. Both the put and the get go through the same constant, so the rename keeps them in step, and a Bundle saved before the rename still resolves. The constant is private, so it probably has no users outside this class, though a project-wide search is cheap to confirm.

The onError override receives the framework's error code and extra detail as i and i2. Renaming them to what and extra matches MediaPlayer.OnErrorListener's own naming. Parameter names are not part of the override signature, so this cannot change dispatch. I need to check that the method body refers to neither name, or rename those uses too. I am keeping this to renames, with no behavioural edits, in line with the parameter and local renames made elsewhere in the same cleanup. The one thing a test should pin down is that after a configuration change the restored savedPosition equals the value that was saved.